A deep link of page type "videoList" carries only a movie id (for example movieId 88). Opening such a link should take the user to the video list for that movie, and that list should load the movie's videos. Today nothing checks this path end to end. I want a test that fails if the link stops opening the video list, or opens it without requesting that movie's videos.

The video list tests already drive VideoListActivity directly and record the request path in a `path` field, which they wait on by idling the main looper. No test covers entry through a jumpPage link, where the payload is JSON with handleType "jumpPage", pageType "videoList" and a string movieId. Two steps can break here. JumpPage.openInternal has to map that page type to VideoListActivity. Then the activity has to read the movie id from the extras it was given and build the request. Testing either step alone would not catch a mismatch between the extra key the router writes and the key the activity reads.

So the test starts from a plain Robolectric Activity and calls JumpPage.openInternal with the JSON. It checks that the next started intent targets VideoListActivity. It then builds that activity from the same intent and polls for up to 8 seconds until `path` is set. The assertion is that the path begins with "/Movie/Video.api?" and contains "movieId=88". Because movieId is passed as a string in the JSON, this also checks that the string converts correctly into the query. Only the import of JumpPage is needed.